When the home screen is recreated, for example after a configuration change or after the process is restored, the two video tabs stop behaving correctly. The pager keeps showing the old tab fragments, while the home screen sets up and talks to new copies that are never displayed. Listeners and autoplay settings therefore no longer reach the visible tabs. Recreating the screen should leave the tabs working exactly as on a first launch.

At present, initPager always builds two new VideoListFragment instances: one from url and one from newUrl. It then configures them, including shouldLoad = false on the new-videos tab and the toggle-play listener, and hands them to the pager. A FragmentPagerAdapter-style adapter probably finds the fragments it already holds in the child fragment manager under the "android:switcher:<pagerId>:<position>" tag and shows those instead of the fresh ones. So recommendFragment and newFragment point at invisible objects, and the settings never reach what the user sees.

I plan to look up each tab by that tag before creating one, and reuse it only if it really is a VideoListFragment; otherwise I fall back to newInstance. The configuration that follows still runs on whichever instance is chosen, so reused tabs get the listener and load flag again. The tag builder uses viewPager.getId(), so the pager must be bound before initPager runs, and I still need to confirm that order. A test should recreate the fragment and check that recommendFragment and newFragment are the same instances the pager displays.